When the sync payload carries an effect with more colours than the decoder accepts (or more effects, colours or outlines than it allows), the client cannot read the rest of the payload. Fields after the oversized list, such as the colour definitions and the outline colour, come out wrong. Oversized lists should be trimmed to what the client accepts, and everything that follows should still arrive intact.

Right now encode writes each list's full size and then every element. Decode reads against the caps MAX_ENTRIES and MAX_COLORS. When a list is longer than its cap, the two sides stop agreeing about where each field begins. Everything after that list is read from the wrong offset. It either fails or turns into garbage, depending on how decode treats an over-limit count, which I should check. The simplest fix is to make encode respect the same caps decode reads. It writes min(size, cap) as the count and iterates a subList of that length, so count and elements always match. I'll add a small helper for the subList. I'd rather do this than loosen decode, because the caps protect the receiving side. Throwing on the server would break syncing whenever a script defines too much.

The test builds an Fx with 70 colours, one ColorDef and an outline colour. It checks that the decoded effect holds only the first 64 colours, and that the colours list and outlineColor come through unchanged.